The shared API client's service factory moves from a companion accessor to a singleton instance. Until CarModel's brand-list and car-list calls, and the other models that build services, are updated, they no longer compile against it. Requests and caching must behave exactly as before.

Right now CarModel gets its CarApi through ApiClient.Companion.create, once in the brand-list path and once in the car-list path. The factory is now reached through ApiClient.INSTANCE, so every call site through Companion has to move over. That covers the job list, member info, label list, style list, the message models, comment and dynamic detail, and the red packet send and receive calls. Other files probably need the same edit, so I should search the whole project for ApiClient.Companion rather than rely on the ones I already know about.

Only the receiver changes. The null check on the created service, the request tags such as "getCarList?brandId=", the result types, and the CacheStore call with its false, false and mask 24 all stay as they are. CacheStore itself is still reached through Companion here, and that should stay for now. A test should confirm that the car list still caches under the same brandId key. It should also confirm that a null service still passes a null observable to the cache.